The audio activities override onToolbarSwatchReady with inconsistent and often misleading parameter names, such as swatch/statusSwatch, colorText/colorBackground, and one name that hides a field. Readers can't tell which argument styles the controls' background and which tints them. The goal is clear, uniform names and matching comments, with no change in behaviour.

In this activity, onToolbarSwatchReady takes swatch and statusSwatch. When swatch is not -1, it stores it in toolbarColor and paints the music_controls LinearLayout with it. It then always passes statusSwatch to applyThemeColors, where -1 means take the tint from the theme. The names say "swatch", but what the method really receives is a background color and a foreground tint. Across the sibling activities the same two slots are called colorText/colorBackground, themeId/parentId, or color/toolbarColor. The last one shadows the field, and the others invert or misstate the roles. That invites wiring the wrong argument.

I'll rename both parameters to backgroundColor and foregroundColor everywhere and update the javadoc and inline comments to match. I'm renaming rather than restructuring, so the -1 checks, the field assignments and the apply calls keep the same order and semantics. Renaming is safe because Java overrides bind by signature, not by parameter names. Nothing should change at runtime. A test could confirm that -1 leaves the controls' background untouched while the foreground value still reaches the apply method.